The report tracker keeps a rolling record of recent successes and failures in a fixed ring of slots, but it reads the wrong slot before overwriting. Early on it always reads slot 0, and after wrapping it reads the slot after the current one. As a result the running error count drifts from the true number of failures in the window. The count should match the window exactly.

Both the failure and success paths compute `slot` with the expression `slotIndex >= SLOT_COUNT ? (slotIndex + 1) % SLOT_COUNT : 0` and then check `slotStates[slot]` to adjust `errorCount`. After that they write to `slotStates[slotIndex % SLOT_COUNT]` and increment `slotIndex`. The write goes to `slotIndex % SLOT_COUNT`, but the check looks at a different slot. Before the first wrap it always inspects slot 0. After the wrap it inspects the slot one past the one being overwritten. So `errorCount` is adjusted according to a state that is not the one being replaced, and the count drifts. One example: on the failure path, slot 0 being already 2 can suppress the increment for a fresh, empty slot.

The fix is to use `slotIndex % SLOT_COUNT` for both the read and the write, so each update compares the outgoing state of exactly the slot it replaces. Empty slots are presumably 0, which is neither 1 nor 2, so the first pass through the ring is handled naturally. I also want to check whether other update sites share the old expression. A test should push a mixed sequence of successes and failures past `SLOT_COUNT` and assert that `errorCount` equals the number of 2s in `slotStates` after every step, covering both the pre-wrap and post-wrap phases.